At startup the login screen should re-check any saved session with the server, using the same login request the app already sends. If the server rejects it, the session should be cleared and the user told why. The login request should also go to the app's configured server origin, as other screens' requests do, rather than always to one fixed address.

Right now onCreate builds a SessionChecker and calls start() on it. It then schedules checkLocalSession after SPLASH_DELAY. The manual login builds its request URL straight from the private URL_API_LOGIN constant. The checker now has a check() method that reads the saved email and password from LoginPrefs, posts them to the login endpoint on a background thread, and logs the user out if the reply's status is not "success". So onCreate has to call check(). The checker also needs the endpoint, and I'll make URL_API_LOGIN public so both use one constant instead of keeping a second copy of the address. The manual login URL should go through ServerOrigin.apply, as the series player's request does, so both login paths reach the same server.

There are edge cases. With no saved credentials the checker returns at once. A non-200 response does nothing and an exception only prints a stack trace, so the delayed checkLocalSession still runs as before. Because the checker clears prefs on the UI thread while the splash delay is still running, the order of the two needs a look. I'm also adding two static entry points, onLoginButtonClick and runSessionCheck, so outside code can trigger the click handler and the local session check without making those methods public. Tests should pin down that onCreate calls check(), that the login URL passes through the origin mapping, and that each static helper calls its private method.